The shared response and toast classes, such as AiResponse under data.remote, ToastFactory under utils and the data models, are moving from the personal.iyuba.personalhomelibrary package tree to personal.zaldenix.personalhomelibrary. Every screen that still imports them under the old package fails to compile. Callers need to follow the move so the library builds again.

This activity imports AiResponse from personal.iyuba.personalhomelibrary.data.remote and ToastFactory from personal.iyuba.personalhomelibrary.utils. Those classes are being relocated under personal.zaldenix.personalhomelibrary, so the old imports no longer resolve. The fix is to point just those two imports at the new package. The rest stays under iyuba for now: RefreshGroupEvent, BasicActivity, PersonBus, FileUtil, PathUtils, SaveImage, SelectPicUtils, and the R class under the oddly spelled presonalhomelibrary. I'm not renaming everything in one sweep, because only the classes that actually moved should change. Touching the others would break code that has not moved yet.

The same edit repeats across many dialogs, MVP views, presenters and activities for ToastFactory, AiResponse, DataManager and the data models. Other callers probably still need checking. A separate AiResponse now exists in com.zaldenix.pushlib.api, so I have to make sure I pick the personalhomelibrary one here. A clean compile of the module is the real test.